The related-match mapping no longer compiles. The winner match model now exposes its reason-of-win text map through an accessor function instead of a property. The mapping needs to build again and keep producing the same localized abbreviation for the reason of win.

Today `RelatedMatchDataModelImpl` builds `reasonOfWinDisplayTextAbbr` by reading `relatedMatch.winner?.match?.reasonTextMap` and passing the result to `LanguageHelper.getLocalized`. The REST models are moving several localized name maps to function-style accessors. Group, stadium, city and condition names now go through `getXxxNameMap()`. The reason text map has probably moved the same way, so property syntax no longer resolves here. The fix is to call the accessor in this file rather than add a property back to the shared model. That keeps this mapper consistent with the others being updated alongside it.

The safe-call chain stays as it is. A null `winner` or `match` still hands null to `getLocalized`, and the field receives whatever that returns, as before. `reasonOfWin` and the score and status mappings are untouched. I should still check whether other callers read `reasonTextMap` as a property. A test should confirm that a winner with a reason text map yields the same localized abbreviation for the current language, and that a missing winner behaves exactly as before.